The chat screen (opened, for example, from a shop page's 联系商家) is only checked for sending text. Sending a file or a video from the chat's add panel is unverified and looks broken. The video button does nothing when tapped. A chosen video is read from the wrong kind of path. Backing out of the file picker without choosing a file probably crashes. I want a user to be able to send a file from the Download folder and a video from the gallery. Each should appear in the conversation, be stored on the server and be queued for the other user, with a test that holds this in place.

In ChatActivity, click listeners are wired for rlPhoto, rlFile, rlLocation and the back button, but not for ivVideo, so the video entry in the add panel is dead. The video branch of onActivityResult uploads media.getPath(), and sendVedioMessage feeds the same getPath() into MediaMetadataRetriever.setDataSource. With the picker in use, that value is probably a content URI rather than a file, so both the upload and the metadata read should use getRealPath() instead. The REQUEST_CODE_FILE branch calls data.getStringExtra right away. When the picker closes without a result, data is null, so I'll break out early there instead of failing.

The test harness needs two things before it can drive this. First, Gallery knows pictures and videos but has no notion of plain files. I'll add a way to place a named file in the Download folder of shared storage. Its content is "邻里 NAME" repeated, so the uploaded bytes can be recognised on the server. StartApp gets a matching file:NAME setup so the same state can be set up by hand. Second, Host.tap climbs to the nearest clickable ancestor. The file picker's rows sit in a plain ListView and aren't themselves clickable, so climbing would miss them. When the climb reaches a view whose parent is an AdapterView, I'll go through performItemClick with that row's position and id. That is how a real touch on a list row resolves, rather than making rows clickable in the picker.

The new test adds 报价单.txt and an 8-second video. It then taps through ivAdd, rlFile, Download/, the file, ivVideo, btnCheck and ps_complete_select, and waits up to 5000 ms for two rows in chatMessages.

It should pin down several things. The file name shows on screen and the chat list holds two items. The first stored row has type 4 and the second type 3, which are probably file and video in send order. The uploaded file's stored bytes start with "邻里 报价单.txt". Finally, the neighbour's queue yields one message per stored row, in the same order, with matching content. The class comment should now mention files and videos too.